Our inflating view classes and an activity all declare that they implement HasViews only so they can hand themselves to the view-changed notifier. Nothing else uses that interface on them. They should bind child views and click listeners exactly as today without declaring it.

Today each class, such as UserInfoLine_, implements both HasViews and OnViewChangedListener. After inflating R.layout.userinfo_line once, guarded by viewInflated, it calls viewHelper.notifyViewChanged(this). MapInfoWindowView_ even casts this to HasViews. The notifier only needs a way to look up a view by id, and every class already has findViewById. So I pass a lambda, id -> findViewById(id), and drop HasViews from the implements clause. That assumes notifyViewChanged takes a single-method lookup type a lambda can satisfy, which I still need to confirm. I prefer this to keeping the interface or casting, because the cast only works while the class implements HasViews.

The lambda calls the enclosing view's findViewById, so lookups still search the inflated subtree or, in UpdateDialogActivity_, the content view. Each of the three setContentView overloads needs the same swap. ChargeModeItemViewImpl notifies without inflating first, and that stays as it is. Any HasViews imports left behind need a look. A test should check that after onFinishInflate the bound child fields are non-null and click listeners fire. It should also check that a second onFinishInflate does not inflate or bind again.